When the tabs screen (Myactivity2, opened with the "im" extra set to 4) is closed before its bound service connects, the service connection stays registered. Closing the screen should always release its service binding, even if the binder has not arrived yet, so the connection does not leak.

In Robolectric, a bound service's binder is handed to the ServiceConnection only when the main looper runs next. So if Myactivity2 is created and destroyed straight away, onServiceConnected has not fired yet. The teardown probably unbinds only once the connection reports itself connected, which skips the unbind and leaves the binding behind. That connected-only condition still needs a look. The fix belongs in the activity's destroy path: it should unbind whenever a bind was requested, not only after the binder arrives. Tracking the bind request is more accurate than checking whether a service reference is non-null.

I also need to make sure that a binder arriving after destroy does not restart any work. I do not let the looper run in the test, so the connection never completes. The test builds the activity with the "im" extra set to 4, calls create and then destroy, and checks that the application's shadow reports exactly one unbound service connection.